The main activity no longer matches the fragments it drives. The browse, discover and favorites screens have reworked their public methods and view-model fields, but the activity still calls the old ones when it handles activity results, location changes and applied filters. The build probably fails here, and at best these paths do nothing. The activity should reach the same behaviour through the fragments' current API: refresh the active tab, pass result data along, and reload or advance the favorites list. Favorites paging, the reload order and the favoriteChanged bookkeeping must stay exactly as they are now.

The activity dispatches on navigator.currentFragment in several places: activity results that carry favorite_changed or refresh extras, the return from the filter picker (request 654), the location-changed handler, and onFiltersApplied. Each branch calls into FragmentBrowse, FragmentDiscover or FragmentFavorites using names those fragments apparently no longer have: onFavoriteChanged, refresh, resetList, getFavoritesViewModel, loadPage, plus page, pageCount and lastPageReached on the favorites view model. Nothing else in the project changes alongside this, so the fragments already expose their new API and the activity is the one out of step.

I'm mapping each old call to what the fragments appear to offer now, and I still need to open each class to confirm that every method is accessible from here and keeps its old meaning. FragmentBrowse takes result data through handleResult and reloads through refreshCurrentTab. FragmentDiscover takes result data through handleActivityResult and reloads through loadDiscoverItems. For FragmentFavorites, the view model looks public as viewModel, with currentPage, maxPage and isLastPage replacing page, pageCount and lastPageReached. requestPage takes over from loadPage, and viewModel.reset() takes over from resetList(). One thing needs checking: resetList may have been a fragment wrapper that did more than reset the view model, such as clearing an adapter. If so, calling reset() directly could leave stale rows on screen before reload() runs.

The favorites refresh branch is the delicate one, and its arithmetic must not drift. Today it reloads, reads the current page, marks the list finished if that page is greater than the page count, moves the counter to page + 1, and loads the page it read. The comment gives the example of page 3 with pageCount 2: the list is marked finished, page becomes 4, and page 3 loads. I keep that order and the strict greater-than, and I still load the page that was captured before the increment. Swapping the last two steps, or loading currentPage after bumping it, would skip a page. I also need to check that maxPage has the same meaning as pageCount (a count, not a zero-based index) so the comparison still means the same thing.

I'm deliberately not adding forwarding methods with the old names to the fragments. That would make the fix smaller, but it would bring back an API the fragments chose to drop, and it would leave two names for the same action. Calling the current names directly keeps the activity honest about what it uses. The favoriteChanged = true assignments, the reentryRefresh flag, and the FragmentManufacturer branches stay as they are. The filter-result path still reads f.binding and getBrowseViewModel().filterState.filter, and I need to confirm getBrowseViewModel survived the fragment rework.

Some edge cases matter. The two result paths handle FragmentBrowse and FragmentDiscover the same way, so both need the same mapping or the two entry points will behave differently. In the location handler, browse calls centerOnUserLocation on its map before refreshCurrentTab, and discover sets the location name before loadDiscoverItems; that order should stay. In the second result path, favorites only refreshes when the refresh extra is true, and that guard must not be loosened.

For tests, I'd like a check on the favorites branch with a view model at page 3 and maxPage 2. It should end with isLastPage true, currentPage 4, and requestPage called with 3. At page 2 with maxPage 2, isLastPage should stay untouched, currentPage should become 3, and page 2 should be requested. Beyond that, delivering a favorite_changed result and calling onFiltersApplied with browse and discover in front should reach handleResult or handleActivityResult and refreshCurrentTab or loadDiscoverItems respectively. A clean compile of this class is the first bar.